The merchant-center message screen no longer lines up with the shared base components. Its title bar, status icons and status texts pass arguments under old, one-off names such as strTitle, sizeIcon, iconId, colorIcon, paramText and colorText, while the base components are settling on one set of plain names. The result is a screen that likely fails to build and call sites that read differently from everywhere else. The screen should use the agreed names so it compiles and matches the rest of the app, with no change in look or behaviour.

This screen has three status branches: not logged in, merchant not opened, and system busy. Each draws a 24dp icon and a line of placeholder-coloured text, all under a CompBarBase titled "商家中心". Every call passes named arguments. CompIconBase now takes size, icon, contentDescription and color, with color defaulting to fontPlaceholder and Color.Unspecified skipping the tint. The sizeIcon, iconId and colorIcon arguments here cannot resolve against that signature. The same probably holds for CompTextBase. Elsewhere its callers already use text and color, with fontSize, textWeight and textAlign for the other options. CompBarBase most likely takes title now, so strTitle needs to change too. I should confirm both of those signatures before editing.

I am going to rename the arguments and leave everything else alone. The values stay the same: the icon resources user, auth and warn, the 24.dp size, the fontPlaceholder colour, and the Chinese strings. I could switch to positional arguments, which would avoid future renames breaking the call. But the calls skip optional parameters, and the rest of the codebase uses named arguments, so named ones it is. Adding compatibility overloads with the old names would bring back the inconsistency this cleanup is meant to remove.

Other callers are being updated in the same pass, including the cart, pay cell, agreement dialog and icon-click helpers. CompIconClickRound still takes resId itself, so I won't assume every component is fully renamed. Whether this screen compiles is the main check. Beyond that, a snapshot or UI test of each status branch should show the right icon, the right text, and the placeholder tint. That pins down that the rename did not change sizes, colours or which resource each branch shows.